The search address list adapter still refers to the shared list adapter's context under its old name, so it no longer lines up with the base `CommonAdapter` the other search adapters are moving to. It should use the base class's current context field. Matching keywords should still show in blue, and sub-POI grids should still appear.

In `SearchAddressNewAdapter`'s bind code, the inherited `mContext` is used in two places. One resolves `R.color.blue` for `TextUtil.setHighLight` when `searchStr` is non-empty. The other constructs `SearchSubPoiNewAdapter` when the bean has sub-POI items. The base `CommonAdapter` now probably exposes its fields as `context` and `datas` rather than `mContext` and `mDatas`. Sibling adapters such as `InterCitySearchAddressAdapter`, `SearchAddressAdapter` and `InterCitySelectShiftYardListAdaper` are being switched the same way. So this subclass would fail to compile unless it follows.

I'm only swapping the field reference, with no other change. The highlight still applies only with a non-empty keyword, and the grid is still shown only when `CollectionUtil.isNotEmpty` holds. I could also replace the deprecated `getResources().getColor`, but that would widen the change beyond a rename, so I'll leave it. Any other subclass still using `mContext` or `mDatas` needs a look. A test should confirm the project builds. It should also confirm a bound row still colors every keyword match blue, and that a row with sub-POIs shows its grid.